Several composable lambdas call null checks and equality checks through the helper class `U2.i_2`. Its one-letter methods, `e` and `a`, give no hint of what they do. In this file that covers the receiver checks such as "$this$CupertinoSection" and "$this$item", and the comparison that decides whether a layout node's hash gets rewritten. The same pattern appears across other UI files. These checks should go through the Kotlin runtime's standard, well-known parameter null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change.

In this class, `U2.i_2.e(value, "name")` runs on each lambda's first argument right after the casts, using the receiver-style names "$this$CupertinoSection", "$this$CupertinoButton" and "$this$item", plus "$unused$var$". From that usage it is a parameter null check. `U2.i_2.a(composer2.H(), Integer.valueOf(hash))` sits in the condition that decides whether `t.a_2.i` stores the hash: it runs when `composer2.O` is set or when the stored slot value differs. So `a` is an equality test. Both roles can be inferred, but `U2.i_2` itself is an unclear name, and anyone reading the code has to work them out each time.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. I could rename `U2.i_2` or add comments instead, but the standard runtime already provides these exact operations and readers recognise them. The replacement is only valid if `U2.i_2.e` and `U2.i_2.a` really are equivalent, so I still need to check their bodies. The exception type and message `e` produces on null should match what `checkNotNullParameter` throws. `a` should be a null-safe `equals`, not an identity comparison.

Edge cases follow from that. `areEqual` treats two nulls as equal and null against non-null as unequal. A null slot from `composer2.H()` therefore compares unequal to the boxed hash and still triggers the write. Boxed `Integer` values compare by `equals`, so a hash outside the small-integer cache does not cause a spurious rewrite. The string arguments, including "$unused$var$", stay exactly as they are.

The same substitution applies to `PaddedContent`, `SettingsList`, `CalculatorKeypad` (including its key-colour comparisons against "×", "C" and `isPasteEnabled`), `TonalSurfaceLambda`, `ToggleSwitch`, and probably further files. Once every call site is converted, I should search for remaining uses of `U2.i_2` before deciding whether anything about it can go. Tests should pin down three things. The hash must be written when inserting or when the stored value differs, and must not be written when it matches. Passing null for a checked parameter must fail with the same exception as before. Calculator keys must keep their assigned colours.